In the contact list, the row backgrounds are wrong. The first contact doesn't get rounded top corners or top padding. A list with only one contact shows just a bottom-rounded piece instead of one complete white block. The rows should read as one card with correctly rounded ends.

The binding code picks a background from the row's adapter position. It gives background_white_block and no divider when the row is both the last and position 0. It gives background_white_top_round with top padding when the row is position 0. It gives the bottom-rounded treatment when the row is getItemCount() - 1. Otherwise it uses a plain middle block. Position 0 is probably not a contact row in this adapter, most likely a header of another view type. So the first real contact sits at position 1. That means it never matches the "first" checks. A single contact at position 1 matches only the last-row branch and gets the wrong shape.

The fix is to compare against 1 instead of 0 in both the single-row check and the first-row check. I'm choosing this over restructuring offsets because it's the smallest correct change. It still depends on the header staying at position 0, which I should confirm against getItemViewType. The last-row branch already works because it is relative to getItemCount().

A test should pin down three cases. With one contact, that row gets the full white block, no divider, and padding on top and bottom. With several contacts, the first row gets the top-round background and the last gets the bottom one.